StoreUtil has built up a lot of noise that makes it harder to read and review: doubled casts, needless parentheses around arguments and return values, variables given a throwaway value that is overwritten at once, and small getters that build a local only to return it. The same kind of clutter appears where SettingsStore turns the download-size total into a string. I want these spots tidied so the intent is obvious at a glance. Nothing should change in behaviour: templates, dates, host checks, history handling, image scaling and stored values must come out exactly as they do now.

Reading through StoreUtil, most of the clutter is harmless but distracting. The scaling loops write `(srx) >> 16` and `(sry) >> 16` with parentheses around a lone variable. The URL checks pass string literals wrapped in an extra pair of parentheses to indexOf. The date formatter and sendSmsWithResult wrap whole return expressions and array reads in parentheses. In the host check, `f` is set to -1 and then overwritten by `hostList.indexOf(host)` on the next statement. expandTemplate makes an empty StringBuffer and then replaces it with one sized to the template length. getImageMimeTypes and getPlatform each assign a local, sometimes twice, just to return a constant.

The plan is to fold each of these into its plain form: drop the redundant parentheses, declare `f` and `ret` at the point of their real value, and have the two getters return their literals directly. None of these touch evaluation order or results, because the parentheses never grouped more than one operand and the discarded initial values are never read.

The history helpers need a little more care. Both cast each element with `(Object[]) (Object[])`, which is the same cast twice. The removal loop also routes through an untyped `Object o` and an `int get`. I want a single cast into a local named `tab` and an id called `tabId`. In the lookup method the outer result variable is already called `elem`, so the inner array cannot reuse that name; `tab` avoids the clash and reads better than `elem2`. The cast to Integer on slot 3 and the `intValue()` comparison stay the same, so matching works exactly as before.

The one change that could silently alter behaviour is dropping `(char) chr` in expandTemplate, both in the `append` calls and in the `isUrlChar` argument. StringBuffer.append has distinct overloads for char and int. If `chr` were an int, removing the cast would append its decimal value instead of the character. So before I drop the cast I need to confirm that `chr` is declared as a char in that method. The comparisons against '$', ':' and '_' suggest it is, but I will check the declaration rather than assume. If it turns out to be an int, the casts have to stay.

SettingsStore has the same kind of noise. It builds the new "dsize" total with `new StringBuffer().append(total).append("").toString()`. `String.valueOf(total)` produces the same digits, so following the comment's example, a stored "120" plus 30 still stores "150". Nothing else needs to change, since no signatures or public names move.

A test should pin down the behaviour that could plausibly slip. For expandTemplate, that means a template with plain text, a `$$` escape and a variable whose name contains ':' and '_', checking the exact output string so any char-to-int slip shows up as digits. For the time formatter, it means both modes, with single-digit hours and minutes still zero-padded. For the history helpers, it means finding and removing an entry by id. For the host check, it means one host in hostList and one not. For the size update, a stored value plus an amount should read back as the expected decimal string. The image scaling loops only lost a pair of parentheses, so an existing visual check is enough there.